The list/grid display mode is stored and compared as bare 0 and 1 throughout the video and audio screens: in the fragments, the adapters and the toggle buttons. Readers have to guess which number means which layout, and a slip in one place would quietly show the wrong layout. The mode should be expressed with named values everywhere, so the meaning is obvious and the same in every spot.

In this folder fragment, the observer on isVideosListGrid checks for 0 to set a LinearLayoutManager and for 1 to set a 4-column GridLayoutManager. Null or any other value falls back to a list. The same literals appear in the folder adapters' onCreateViewHolder, in the audio folder fragment's when branches, and in the VideosFragment and SongsFragment toggle handlers that write "VIDEOS_LIST_GRID" and "AUDIOS_LIST_GRID" into tinyDB. I'll use shared constants in a Const object under utils, LIST_VIEW and GRID_VIEW, rather than local vals per file, so all of these sites agree. LIST_VIEW has to stay 0 and GRID_VIEW 1, because values already persisted in tinyDB must keep their meaning.

In this file I only need to import Const and replace the two comparisons. The null checks and the list fallback stay as they are. A test should confirm that a stored 0 still yields a LinearLayoutManager, that 1 yields a 4-span grid, and that toggling writes the same integers as before.